The cover selector sheet no longer builds against the shared code it depends on. The upload scene type, the action sheet listener callbacks, the picker and memory-screen entry points, the dialog helper, the presenter's delete call and the layout binding's view names have all moved on, and the picker no longer has any way to crop an image the user already chose. Users still need to add a cover from media or memories, crop it, delete old covers and switch between select and delete modes. A cropped cover should be uploaded just like a picked one.

Today the fragment reads its upload scene from the "arg_upload_cover_from_scene" argument. It wraps that scene in an `UploadScene` box inside a lazy delegate and unboxes it in `getUploadScene`. The scene type is now `UploadCoverScene`, and the value is a plain int, so the delegate can hold an `Integer` and `getUploadScene` can read `intValue()`. The default still comes from the companion's `getDefault()`. The argument is still read once, on first use.

The action sheet listener now names its callbacks `onSheetOpened` and `onSheetClosed`, with the same parameters. I'll put the id switch in `onSheetOpened`, since that callback receives the chosen id. The delegation to `DefaultImpls` still runs first, as before. The two branches stay the same except for how they start the next screen. The media branch uses `PickerActivity.Companion.startPicker` with the Media open scene and the Profile use scene. The memories branch uses `ManageMemoryActivity.Companion.launch` with the same `ManageMemoryFragmentArgs` and the managed-memories destination id. Each branch still dismisses only the sheet. Elsewhere, the delete confirmation moves to `DialogUtils.showDialogFromRes`, and the presenter call becomes `deleteCover`. It still receives a one-element list of the cover id.

The real gap is `openCrop`. It used to reopen the picker in its Crop scene with the uri. The picker has no entry for cropping a given uri any more, so I'll show the crop page directly over the host activity. I'll add it into `android.R.id.content` through the activity's support fragment manager, tagged and on the back stack, so a system back press pops it. While it is open I hide the sheet's dialog without dismissing it, so the fragment and its presenter survive. On `onCropMediaEnd` I pop the crop page, show the sheet again and pass the result path to `presenter.uploadCover`. That reuses the same upload path a picked cover takes. On `onBackRequested2` I pop and show the sheet again without uploading. I considered routing the crop through the picker activity and getting the result back, but with no crop entry there, that would mean adding one in another module for a single caller.

There are edge cases in the crop flow. If the fragment has no activity, I return without doing anything. If a fragment with the crop tag is already present, I return, so a double tap doesn't stack two crop pages. `getDialog()` can be null, so each hide and show is guarded. The crop instance receives the current upload scene through `getUploadScene()`. One thing to check: a system back press pops the crop page without calling the listener, which would leave the sheet hidden. That needs a look.

The layout binding's views have also been renamed. `ivDelete`, `ivConfirm`, `tvCancel`, `tvDeleteDescription` and `coverList` now correspond to `ivFirstCoverImage`, `ivSecondCoverImage`, `tvDescription`, `tvSaveToCameraRoll` and `rvFramesCoverList`. I'll update the mode-switch visibility code, the click dispatch in `onClick` and the setup in `onViewCreated` to match. The visibility values per mode stay as they are. The `checkNotNullExpressionValue` message strings keep their old names; they are only messages. I'll swap the import for the new scene type. Other fragments on the same listener, binding and dialog utilities are being adjusted in the same sweep.

Tests should pin down several things. `getUploadScene` should return the argument when it is set and the default when it is absent. Each sheet choice should start the right screen and dismiss the sheet. Select and delete modes should toggle the four views as before. A delete confirmation should send exactly one id. In the crop flow, the sheet should hide while cropping. After completion the crop page should pop, the sheet should show again and `uploadCover` should receive the result path. After the back request, no upload should happen, and a second `openCrop` call while cropping should add nothing.